In the advertise editor screen, pressing back or the toolbar's home arrow does not simply leave the editor. It closes any open dialog and then sets off the location request path, as if the user had asked to be located. Back and home should close the editor and return no result to the caller.

The screen also relies on helper classes, an unusual fragment manager call and a hand-fetched tracker that the rest of the advertise code is moving away from. It should use the shared structured-blocks model, the injected analytics and the standard AndroidX calls. The intent extras and the screen tracking it does now should stay as they are.

Right now `dismissEditorFragment` looks up the editor fragment by its tag. If there is an `activeDialog`, it dismisses it. In every case it then calls `editorFragment.presenter.view.listener.onLocationRequired()`. So every back or home press that finds the fragment goes down the location route instead of leaving the screen. The method's own doc comment says back and home count as handled whenever the fragment is present. That part is right. What it does once handled is wrong. The fix is to ask the presenter to handle the back click, which has the fragment finish without a result, and keep returning true or false exactly as now. Dismissing the dialog has moved out of this method. I still need to check that the presenter's back handling covers an open dialog, so nothing is left on screen when the fragment goes away.

The rest of the file depends on names that don't fit the module. The tracker is fetched through `ComponentHolder.instance.component.searchServiceProvider.get()`, and what that provider is meant to be is unclear. The fragment is looked up through `B(...)` and added through `m_2.a(fm, fm)` and `d(..., 1)` / `g()`. Permissions go through `PermissionChecker`, `PermissionRequester` and `CacheStore.isLocationServicesEnabled`. The navigation and snackbar actions use the indexed `NavigationClickListener(0, this)` and `RoutingClickListener(0, ...)`, and neither makes its intent obvious. The fragment and the location input are moving to `StructBlocksModel`, the advertise component and the shared `Analytics`. This activity has to follow, or `saveAdvertise` no longer matches the listener signature.

I'll inject `Analytics` through `ComponentInstance.getComponent().inject(this)` rather than keep a public field that is looked up by hand. Injection still has to run first in `onCreate`, because the last thing `onCreate` does is track the screen. The component needs an `inject` method for this activity, and that needs a look. For the fragment I'll use the plain `findFragmentByTag` and `beginTransaction().add(...).commit()`. The two click handlers become lambdas that say what they do: the toolbar calls `onBackPressed()`, and the snackbar action requests `ACCESS_FINE_LOCATION` with request code 1. That is the same code the direct request branch uses, so the permission result handling keeps working. The location services check moves to `LocationFinder`, and the permission calls move to `ContextCompat` and `ActivityCompat`.

Edge cases: the fragment is added only on a fresh start, so recreation doesn't duplicate it under the same tag. Tracking still runs on every creation. A missing source name still comes out as "null - Description". All intent keys stay byte-for-byte the same, including the ones with no dot, such as "AdvertiseEditorActivityplaceholder", because callers send them that way. If location services are off, `setCurrentLocation` still does nothing, not even a permission request.

Besides this file, the fragment and `LocationInput` have to drop their old imports for the new model, presenter and component types. The intent builders that put `StructBlocksModel` into "AdvertiseEditorActivity.structBlocks" also need a look, because the parcelable type changes for both the incoming extra and the result.

Tests should check these points. Back and home with the fragment present finish the editor with no result and never reach `onLocationRequired`. `dismissEditorFragment` returns false when no fragment is tagged. `saveAdvertise` puts the description and the structured blocks under their existing keys. The snackbar action and the direct request both ask for fine location with code 1. `trackScreen` is called on creation with the expected label. Recreating the activity leaves exactly one editor fragment.